The background-location HTTP sync reads stored locations and deletes rows by id through the database helper, but it uses names the helper does not provide. The sync needs those operations available so it can fetch queued locations and clear the ones it has sent.

The database helper already has clearTable(table, ids, idColumn), which returns a count of deleted rows, and queryLocations(options), which returns StoredBackgroundLocation entries. The HTTP sync code, with HttpSyncClient and BackgroundSyncController posting one location or all of them in one body, calls deleteByIds and getStoredLocations instead. Those names do not exist on the helper, so the sync cannot fetch or clear anything. I could rename the existing methods or change every sync call site. Renaming would break the current callers of clearTable and queryLocations. Changing the sync calls is an option, but I would rather not touch that code now. So I'm adding two thin forwarding methods that keep the same arguments and return values.

The forwarders add no logic of their own. Any locking therefore stays whatever clearTable and queryLocations already do, and I should check that they are safe to call from the sync runner's thread. A test should pin down that getStoredLocations returns what queryLocations returns for the same options. It should also check that deleteByIds removes exactly the given ids and reports the same count as clearTable.